The page renderer keeps no record of a "last page" that other render components can read or update. A value for the last page is needed alongside the rendered, secondary and task page fields. It must be reachable through the same static accessor style the helper threads already use.

PdfPageRenderer already tracks several page positions as private ints: renderedPage, secondaryPage, pageTaskPage, thumbTaskPage. Helper classes reach these through static helpers that take the renderer as an argument, such as nextPrefetchPage and getRenderedPage. There is no field for a last page. So any thread or cache that needs one has nowhere shared to put it. I plan to add a private int lastPage next to the other page fields, plus a static getter and setter in the same style. The setter returns the page it was given, so a caller can set the value and use it in one expression.

I keep the field private and go through the static accessors, the same as the existing fields. That way the helper threads follow one pattern. PageCache has its own lastPage field, and it is separate from this one. The new field starts at 0 until it is set. Callers that should record the last page still need a look. A test should check that setLastPage returns its argument and that getLastPage then reports it.